The multi-branch content lambda for sheets, tiles, panels, timeslots and saved cards refers to Compose types through names that are not the real Compose API: the composer is typed as androidx.compose.runtime.a, modifiers as Modifier2, and the toolbar's boolean state as MutableBooleanState. Other classes that work with this lambda, such as the homepage card content and the contact field section, are moving to the real Compose types at the same time. This lambda should use those same types. Its behaviour must not change, and its casts should match what callers actually pass.

ComposeContentLambda18 selects a branch from selector and casts first, second, p1 and p2 to the types that branch expects. Almost every branch casts p1 to androidx.compose.runtime.a and uses it as the composer. Branches 2, 5 and 7 cast second to Modifier2. Branch 8 casts p2 to Modifier2 as topLeft. Branch 9 casts second to MutableBooleanState<*> and stores it in a StateHolder4. The one remembered-value check, the onClick lambda in branch 9, compares against androidx.compose.runtime.a.a.a as the empty sentinel. None of these names are the Compose types that the rest of the code is moving to.

The problem is consistency across files. HomepageCardContent, ContentLambda16 and BrandContactFieldSection are switching their fields, parameters and casts to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. If this lambda keeps the old names, its casts no longer match what those callers hand it. Where the types differ, the casts would fail at runtime instead of flowing through. So I make the same renames here: Composer for every composer cast, Modifier for every modifier cast including branch 8's topLeft, and MutableState<*> for the toolbar state.

I considered wrapping or adapting at the call boundaries so the lambda could keep its local names. That would add a layer for no gain, since the lambda only casts and forwards. A straight type substitution keeps every branch's logic as it is. The flags passed on stay unchanged, for example RecomposeFlags.update(1), update(9) and update(49). The composer.C(changed and 1, (changed and 3) != 2) skip checks also stay. I add imports for MutableState and Modifier. I leave Composer fully qualified inline, because that is how the casts are already written.

Some details need care. For the empty-slot sentinel in branch 9 I only swap the qualifier, which gives Composer.a.a. HomepageCardContent uses Composer.Companion.getEmpty() for the same purpose, so I still need to check that Composer.a.a resolves to that same sentinel. If it does not, the remembered onClick would be rebuilt on every composition. The composer calls here include C, H, I, D, J and M, and I need to confirm they exist on the type I now cast to. Branch 9 declares state as StateHolder4 but assigns it a MutableState<*>, so I have to check that MutableState is assignable there. If it is not, that declared type has to follow. The casts of p2 as Int whose result is unused stay as they are.

Beyond this file, every producer of these values has to pass the real types. The homepage card, gallery content lambda and contact section are already moving. Whatever builds this lambda for each selector probably needs the same review. Callers of TileViews.render, PanelViews.render, DeliveryProgress rendering and ItemSlots.ItemContent probably accept Modifier now, and I will check them against this change.

A test should invoke the lambda for each selector with a real Composer, a Modifier such as Modifier.Companion, and a MutableState for branch 9, and confirm that no ClassCastException occurs. For the remembered onClick in branch 9, it should confirm that a second composition with the same view model reuses the stored lambda rather than creating a new ViewModelActionLambda. Beyond that, a clean compile across these files is the main check.